In the add-map screen, pasting text that goes past the title limit (30) or the content limit (300) leaves too much text behind. Only one character is trimmed, so the field stays over its limit. When publishing fails, the user sees nothing at all. Both fields should be cut back to exactly their limit. A failed publish should show the server's error message.

Today the TextWatcher on add_content and add_title sees that the text is over the limit and shows the "too long" toast. It then deletes only the one character before the cursor (editStart - 1 to editEnd) and moves the cursor back by one. That works when typing adds one character at a time. A paste or append of many characters, though, leaves the field still over 300 or 30. I'll compute the overflow as temps.length() minus the limit, delete that many characters before the cursor, and move editStart back by the same amount. I'm keeping the existing setText and setSelection flow rather than reworking it. The cut assumes the excess was inserted just before the cursor, which holds for a paste. A test should append 35 chars to the title and expect exactly 30 with the cursor at 30. It should also append 310 to the content and expect length 300 and the counter reading "300/300".

Separately, in the publish callback only the success branch does anything. I'll add an else branch that shows httpModelBean.getResult().getErrormsg() as a toast. The dialog dismissal still runs afterwards as before.